The auto-update listeners and screens read the "TORRITIX_PREFERENCE" preferences through an unclearly named static, `kotlinx.coroutines.c0_2.l`, rather than the app's own application instance. This hides where the context comes from. Every site should get the context from the obsato Application so the code is readable and consistent.

In CheckedChangeListener, checking the box logs state 3 and then opens "TORRITIX_PREFERENCE" in mode 0 through `kotlinx.coroutines.c0_2.l`. Unchecking leaves the settings alone. The same lookup appears in HomeOneUI8xActivity, AutoUpdateCheckListener, AutoUpdateClickListener and AutoUpdateBudsUniteActivity. The field name gives no hint that it holds the application context, and the package suggests a coroutines library that has nothing to do with preferences. I'll point every site at `com.samsung.accessory.obsato.Application.instance`. This keeps the preferences name, mode and the write logic that follows the same. I won't thread a Context through each listener, because these are final listener classes that already reach for a static, so a plain swap is the smaller change.

In the other files I'll drop the `c0_2` import once nothing there uses it. CheckedChangeListener names it fully qualified, so it has no import to remove. I should still check that `Application.instance` is set before any of these listeners can fire. The null check on the preferences stays in place.

A test should confirm that checking the box still stores the value in "TORRITIX_PREFERENCE" and in the app preference, and that unchecking changes neither.